In the runnable that refreshes the shipping fragment, the locals passed to the checkout query have misleading names. The string cast from `items` is called `productId`, the fragment's checkout object is called `checkout`, and the casted callback is called `shippingCallback`. Readers misread what the query receives. The names should describe the values, and behaviour must stay exactly the same.

Right now `run` casts its captured fields into locals. The `items` string goes into `productId` and the `callback` object, of type `j6_2`, goes into `shippingCallback`. `shippingFragment.checkout`, of type `g6_2`, goes into a local named `checkout`. When a page token exists and the reset flag is set, these are handed to `CheckoutQueryDefinition` and sent through `ShopRequests.sendQuery` with a `CustomerAddressCallback`. The values actually play the roles of an access token, an address and an address input, so the names hide the intent.

I only rename the three locals, to `accessToken`, `address` and `addressInput`. The constructor argument order and the `else` branch that posts to the UI thread stay as they are. I keep the field on the fragment named `checkout`, since renaming it would spread into other classes. Whether `CheckoutQueryDefinition`'s own parameter names match these roles is something I still need to check. Nothing observable changes, so no new test is needed. An existing test of the query path, if there is one, should still pass unchanged.